Several onActivityResult comments cite raw result-code numbers, such as 1470, instead of the IntentConstant they actually compare against. The numbers can go stale or mislead. Two different checks are both described as 1470. Each comment should name the constant it refers to, so it stays accurate.

In ShopRepairsActivity, onActivityResult compares resultCode against IntentConstant.CHECK_REPAIR_FILTER_RESULT_CODE. When it matches, it reads the "filter" extra as a ShopRepairFilter and falls back to a fresh ShopRepairFilter when the extra is missing or wrong-typed. The comment above that check says "1470". The logistics inquiry screen also describes its check on CHECK_LOGISTICS_INQUIRY_FILTER_RESULT_CODE as 1470. Either the two constants share a value, or one comment is already wrong. I still need to look at IntentConstant to know which, because a reader shouldn't have to.

I could correct the numbers instead. But any literal in prose drifts the moment someone renumbers a constant, and nothing catches it. Naming the constant ties the comment to the code it describes. I'm applying the same rule to the other screens: the brand picker, the shop, article, quote and order-quote filters, department users, and the contact pickers with their request codes such as BASE_CODE and EXECUTIVE_REQUEST_CODE. The longer names need rewrapping to keep line width. Only comments change, so behaviour is untouched, and a clean build is the only check needed.